The build-today list item never shows its data. Assigning the item through the generic variable id is ignored, so the row stays blank. Binding the item by the id the adapter passes must populate the row and refresh it when the item changes.

At the moment setVariable in ItemBuildTodayBindingImpl only accepts variable id 49 and forwards it to setItem, and setItem raises notifyPropertyChanged(49). The caller probably sets the item through BindingType with id 47. That id falls into the else branch, so setVariable returns false, the BuildingTodayItem is dropped and the row never rebinds. I'd rather match the id the caller actually uses than change the caller, because the item is keyed on 47 elsewhere. So I switch both the setVariable check and the notifyPropertyChanged call to 47. The comment already says these two ids must stay equal, and I update it to say where 47 comes from.

I still need to check that the generated BR constants really map item to 47 and that nothing else in this class still uses 49. Unknown ids should keep returning false. A test should set the variable with 47 and assert three things: it returns true, getItem yields the same object, and a property-change callback fires with id 47.